The internal server-request helper on DeviceConfigRepository (kind 0 loads device config by MAC, any other kind resolves a DNS/panel host) still hard-codes its backend address. So it cannot be pointed at another environment the way the main device-config fetch is meant to be. It also calls helpers whose names and signatures no longer match the rest of the config code. Both paths should honour the configurable backend base and line up with the repository's current config-parsing and status-mapping API, with the same results and error messages as before.

Today both branches of runServerRequest build their request URL from a literal base string, then add the path segments and the mac query parameter. For kind 0 the MAC goes through normalizeMac first, so an invalid one still throws before any request. The fetched JSON is parsed with a forceTrusted flag and mapped through mapDeviceStatus. The result is published to configState before the active check, so observers see it even when that check throws. The DNS branch runs its call through an unclearly named helper, t9.r_2.q, and reads response.bodyBytes. It then requires a 2xx code and an absolute HTTP(S) URL, trimming whitespace and one trailing slash run.

fetchDeviceConfig is moving to BackendUrls.base with a default, so I wrap both literals the same way instead of keeping a separate constant here. That keeps one override point for all backend calls. The parse call takes enforceSnapshotCompleteness = false in place of the old flag. Status mapping becomes the toLicenseState extension, reached with with(DeviceConfigRepository) so the companion scope resolves it. The DNS call uses call.runInTransaction from app.collections2, and the body comes from response.body!!.bytes(). A null body now fails with a null-pointer error rather than the "Enter DNS" check. I still need to confirm that runInTransaction closes the response the way the old helper did. Since configState, client and dnsClient are being made internal on the repository, this extension can reach them.

Tests should pin down several things. An overridden base is used by both kinds, and the default host is used otherwise. The path and mac query stay as before. configState is updated even when the active check throws. A non-2xx response raises "DNS request failed with HTTP <code>.". A non-URL body raises "Enter DNS". A trailing slash is stripped from the resolved host.